The full-screen podcast player always plays at normal speed. Every article starts at 1x, and listeners have no way to slow a dense piece down or speed through a familiar one. We want a speed control on the full-screen player that steps through a fixed set of speeds and wraps back to the slowest after the fastest. The button should show the current speed. A change should take effect on audio that is already playing. The chosen speed should also carry over to the next article started during the same app run.

Right now startAudio hands playAudio a hard-coded AudioPlayback.PlaybackSpeed.SPEED_1, and its doc comment says "at normal speed." None of the AudioService2 extensions the full-screen player calls (resume, pause, startAudio and the rest) lets it choose or read a speed. The service already accepts a speed in playAudio and has changePlaybackSpeed. The PlaybackSpeed enum has six values, from SPEED_0_5 to SPEED_2. So the gap is only in this control layer: nothing remembers a choice or pushes it to the service.

I'll keep the current speed in a private top-level var in this file, starting at SPEED_1. That makes it live for the app's run with no persistence, which is what's asked. I could store it on the service or in preferences, but the service may not be bound when the activity asks for the label, and persisting across launches wasn't requested.

getPlaybackSpeed gets a receiver it doesn't use so the activity can call it the same way as the other extensions. I'll suppress the UnusedReceiverParameter warning. cycleSpeed steps by ordinal modulo entries.size, so after SPEED_2 it wraps to SPEED_0_5; this relies on the enum being declared in ascending order, which is probably true but worth checking. It then calls changePlaybackSpeed through onService(false), so it doesn't start a service that isn't running. I capture the new value in a local val before the lambda so the lambda applies exactly that value. startAudio passes the stored speed, so a new article picks up the choice. For labels, a textRes extension maps each speed to a string resource, which means adding the six podcast_speed_* strings and the R import.

The activity needs to import cycleSpeed, getPlaybackSpeed and textRes, wire a button to them and refresh its label after each cycle. Tests should pin down four things: repeated cycles visit every speed and wrap from the fastest to the slowest; cycling with no running service changes the stored value without starting one; startAudio passes the stored speed instead of 1x; and every enum value has a label.